The MyPage tab fragments and their edit screens exchange activity results using bare integer literals: 1200 for returning from a webtoon with transition data, 7000 for "list changed, reload", and 7001 for download changes. A typo or a renumbering on one side silently breaks the reload or the exit animation. The sender and the receivers need to agree on result codes that are defined and named in one place.

Today MyRecentEditFragment's finishFragment calls activity?.setResult(7000) when needUpdate is set. Its result callback checks resultCode == 1200 with non-null data before running the exit transition into previewContainer. The same two literals are duplicated in MyRecentFragment, MyFavoriteFragment, MyPurchasedFragment and MyDownloadedFragment, and 7000 also appears in MyDownloadedEditFragment. MyDownloadedFragment also matches 7001. Nothing ties the sending side to the receiving side, so the values only line up by convention.

I'll refer to named constants owned by the code that defines each meaning. The edit-done code goes on MyPageFragment as RES_CODE_NEED_UPDATE, since it is a MyPage-wide contract. The webtoon-return code uses HomeActivity.RESULT_CODE, which belongs with the home/webtoon flow. MyDownloadedFragment's 7001 maps to MyDownloadedDetailFragment.RESULT_CODE_DOWNLOAD_CHANGED. I'm not putting a private constant in each fragment, because that would keep the duplication that causes the problem. The constants must keep the current values so existing senders and receivers behave identically. I still need to check that HomeActivity actually sets RESULT_CODE on the path that returns "key.webtoon.id", and any other callers of these literals. Existing comments still mention 1200 and 7000, so they stay accurate only while the values are unchanged. A test should confirm that finishing the recent edit screen with needUpdate produces a result that MyRecentFragment treats as a reload, and that a webtoon return still triggers the exit transition.